On the run challenge page, when the user has no best run yet, each tile shows a default: 5000 steps, 300 cal, 15 minutes, and 5000 for distance. But tapping a tile and starting a run sets the target from the raw best-run values, which are zero. So the run starts toward 0, not the number the user just saw on the tile. The target should always match what the tapped tile displays. With a real best run it is that value, and without one it is the shown default. Otherwise the challenge is meaningless for new users.

The 311 callback receives the best run and computes four local values: bestStepCount, bestCal, bestTime and bestKm. Each zero field is replaced by a default (5000 steps, 300 cal, 900000 ms, 5000 for distance), and the tiles display these values. The click handler ignores them. It reads bestRunningInfo directly with getRunStepCount, getRunCal, getRunTime and getRunKm. Before 311 answers, bestRunningInfo is an empty BestRunningInfo, and a user with no best run gets zeros back from the server. Either way the targetValue handed to the run is 0 even though the tile reads 5000 steps. The display and the target come from two different sources, and only the display applies the defaults.

One option is to repeat the zero-to-default ternaries in onClick. I'd rather not duplicate the defaults in two places that can drift apart. I'll turn the four locals into fields and assign them in the callback where they are already computed. The click cases then read those fields, so the target is by construction the value the tile shows. The field comment should say that these fields are 0 until 311 answers.

On edge cases, offline or before 311 answers the fields stay 0, just as the raw values were. Behaviour there doesn't change. The existing offline test, challengeOfflineStartsWithTheDefaultTarget, claims a default target with 311 never sent, so I still need to check where that default comes from. The current click path yields 0 in that case, and my change leaves it at 0, so that path is worth a look. For time, the old expression cast before dividing by 1000. Since bestTime is already an int, plain integer division gives whole seconds, e.g. 90500 becomes 90, and the comment can be simplified. Distance still needs an int cast from the double bestKm. The existing note that runKm holds metres still applies. With a real best run the fields equal the server values, so that case behaves as before.

Nothing outside the fragment has to change. bestRunningInfo is still assigned, because the callback reads it to fill the fields. Any other use of it elsewhere can stay as it is.

The test should cover the case that is actually broken: 311 answers with no best run. It waits until tv_best_step reads "5000" plus the step unit string, so the callback has definitely run. Then it clicks img_bg_best_step, starts the run, and asserts targetNum is 5000. That ties the target to the tile's displayed default rather than to the raw zero. The existing test that expects 3200 from a real best run should keep passing unchanged.